The transport's start coroutine, BatteryMonitorCollector, implements a raw Function2 and builds its fallback scope from DefaultIoDispatcher. That type does not match the kotlinx.coroutines IO scheduler the rest of the code is moving to. The class should compile cleanly against the real coroutines library, with proper generic signatures and the library's default IO dispatcher.

Today BatteryMonitorCollector extends SuspendLambda but implements raw Function2, so the generic invoke signature is unchecked. When the monitor's scope is not active, it takes DefaultIoDispatcher.f and passes it twice to Logger.newScope before calling start(). DefaultIoDispatcher with a field named f is unclear. It does not line up with kotlinx.coroutines, where the IO dispatcher singleton is DefaultIoScheduler.INSTANCE in kotlinx.coroutines.scheduling. Other coroutine bodies such as MarkReadCoroutine and FileSendCoroutine get the same Function2<Object, Object, Object> treatment. RelayUtils swaps DefaultIoDispatcher.INSTANCE for DefaultIoScheduler.INSTANCE, so I should follow that pattern rather than keep a local wrapper type.

I'll import DefaultIoScheduler and use its INSTANCE. I keep the local variable name so the scope creation logic stays the same. The isActive check, the unused Dispatchers.b local and the start() call stay untouched. Logger.newScope probably needs a look, to confirm its parameter types accept DefaultIoScheduler. A test should pin down that an inactive scope gets replaced by one running on the IO scheduler, that an active scope is left alone, and that start() runs in both cases.